When the player leaves the rules walkthrough while some of its animations are still queued, then opens the Blitz options screen, that screen's animations do not start. Its score panel stays fully transparent. The leftover entries belong to actors that are no longer on the stage, and they block the queue. New animations should start promptly no matter what an earlier screen left behind. Removing an actor's animations should also fully stop them, so nothing stale keeps running.

In `processQueue`, an entry whose actor is not on the stage is dropped, but `changed` stays false. The method's contract is to handle at most one entry per call and report whether it did, so callers loop until it returns false. With a dead entry at the front, it returns false and the loop ends there. On top of that, the add path calls `processQueue()` only once instead of looping. So stale entries from the walkthrough sit ahead of the options screen's entries, and the `ScorePanel` fade never begins. I'll set `changed = true` when an off-stage entry is dropped, update the doc comment to say "starts or drops", and make the add path loop with `while (processQueue())`, like other callers are meant to. I prefer this to a separate pass that purges off-stage entries. It keeps one place that decides what happens to each entry, and the loop already terminates because every true result consumes a pending entry. The `actorAlreadyActive` branch re-inserts its entry, so I still need to confirm that it cannot report true without progress.

The removal path calls `removeAction` with the stored action. The running action is probably wrapped in a `SequenceAction` together with a completion step, though I still need to check how entries are started. If so, removing only the inner action leaves the wrapper on the actor. I'll add a small helper that walks the actor's actions from the end and removes any `SequenceAction` whose children contain the entry's action, compared by identity.

A test should open the tutorial screen and let it queue animations, then switch to the Blitz options screen. After a short wait, it should assert that the `ScorePanel` alpha is above zero. The existing check that taps where the hidden difficulties lie should still pass afterwards.